Screen fragments still import `hideKeyboard` and `weakRef` from the old `extensions` and `util` packages. They also override the base screen's modal-root flag as a property. Both now have to match the base screen fragment's current API and the helpers' new `app.*` locations, or the login screen stops compiling.

LoginFragment currently imports `extensions.hideKeyboard` and `util.weakRef`. It overrides `isModalRoot` as a `val` whose getter returns true. BaseScreenFragment is turning `isModalRoot` from an open property into an open function, `isModalRoot(): Boolean = false`. Once that happens, a property override here no longer matches anything and will not compile. The helpers are also being consolidated under `app.extensions` and `app.util`, so the old imports have to point there. In other screens that includes `delegates.weakRef`, which moves to `app.util.weakRef` as well.

The fix is to match the base class and write `override fun isModalRoot(): Boolean = true`, and to retarget the two imports. LoginFragment has to keep returning true so the login screen stays a modal root. The base's `getParentListener()` also becomes a `parentListener` property, which matters to any caller in this file, so the rest of LoginFragment still needs a look. Any place that reads `isModalRoot` as a property, probably navigation code, now has to call it as a function. A test should check that the login screen reports itself as a modal root and that a plain screen does not.